Our UI tests press buttons and rows by firing their click handlers directly. That passes even when a real user could not tap the control: it might be hidden, disabled, not yet laid out, or behind a dialog. Tests should interact only the way a person could, and fail clearly when the target is not really tappable. Otherwise a test can pass on screens that are broken for users.

Right now each test calls performClick() on views: the logout row, the dialog's positive button, the login button, the wishlist hearts, and the address form submit. performClick() just runs the listener. It does not care whether the view is shown, enabled or attached to a window. So a regression that hides or disables a control probably goes unnoticed. I could add visibility asserts before every click, but that spreads the same checks over dozens of call sites, and some would be forgotten. I'd rather route every press through one shared helper next to the existing AppStart utilities, something like AppStart.tap(view). It would check that the target is really there for a user before it clicks, and fail with a clear message if not.

The swap has to cover every test class that clicks this way, not just this logout test. That means LoginStateTest, WishlistTest, AccountAddressesTest, PhoneLoginTest and probably others. A few cases need a look. Dialog buttons live in a separate window. The wishlist heart clicks the image's parent view. The drawer header is tapped right after openDrawer without animation. The helper must still accept these when they really are visible. A test for the helper should show that it rejects a gone or disabled view and still clicks a normal visible one.